In MainActivity's rating-prompt logic, the local variable that holds the stored launch count is named `opencount`. That breaks the camelCase naming used elsewhere and is harder to read. It should follow the project's convention, and behaviour must stay exactly the same.

The block in onCreate reads the "counter" preference into a local named `opencount`. When that value is nonzero and divisible by 5, it shows the rating dialog. Afterwards it writes back the value plus one. The name is the only problem. Java convention and the nearby code use camelCase, so I am renaming it to `openCount`. The preference key "counter" has to stay as it is, or existing users' stored counts would be lost. Renaming the key is therefore not an option.

The variable is local, so its three uses are all in this method: the zero check, the modulo check and the write-back. They all have to be renamed together. The logic does not change. The first prompt still comes when the stored value is 5. The counter is still not advanced if building the prompt throws. No new test is needed beyond making sure it still compiles. An existing test of the fifth-launch prompt, if there is one, should still pass.